Location misbehaves when used from several threads or under failure. Script timing output can come out garbled, checksum reads can start from a stale buffer, and LOCAL's toString prints "null" instead of the machine's host name. Each of these should be correct.

Location keeps one static DecimalFormat shared by every instance. DecimalFormat is not thread-safe, and transfers and script runs probably run concurrently, so the formatting in logExecuteScript can interfere across threads. I'll make it a per-instance field. A ThreadLocal would also work, but a plain instance field is the simplest fix, assuming a single Location is not itself used from several threads at once.

In the checksum read, buf is cleared only after md5.calculate. If the read or calculate throws, or buf reaches this code in a non-cleared state, the next read starts at a wrong position and limit. Clearing right before channel.read makes every read start fresh.

toString asks System.getProperty for "HOSTNAME", but HOSTNAME is normally an environment variable, not a JVM property. So it reads it with System.getenv instead. It can still be null on some platforms, which is worth a follow-up look. A test should check that repeated checksum reads produce matching digests.